The fate fragment's binding implementation has a constructor whose parameters are named generically (button, imageView, progressBar1–4, textView1–8). That makes it hard to tell which view goes where, and easy to mix up argument order against the parent binding. The parameters should carry meaningful names that match the views they hold.

Right now FragmentFateBindingImpl's constructor takes a Button, a StkEvent1Container, an ImageView, four ProgressBars and eight TextViews under placeholder names. It passes them straight through to FragmentFateBinding's super constructor in the same order. The comment above it already warns that the button comes before the event container and that the order must match the parent's constructor. With names like textView3 or progressBar2, nobody reading this can check that ordering against the layout. I'll rename each parameter to what it actually is: detailButton, changeButton, allProgress, loveProgress, moneyProgress, workProgress, nameText, dateText, upperNameText, orientText, numberText, colorText, healthText and allScoreText. The ImageView is probably used as a clickable change button, which is why it gets a button-style name.

This is a rename only. The types, the order and the super call's argument sequence stay the same, so behavior does not change and callers are unaffected. I'm doing the same kind of renaming in ActivityConstellationDetailBindingImpl, where some parameters will still keep generic names. The parent FragmentFateBinding's field names probably deserve a look so the names line up, but nothing here requires changing them. A test isn't really needed beyond confirming that the code compiles and the fragment still binds the correct views.